The top-app-bar helpers have inconsistent names. The back-navigation bar goes by both TopAppBarWithBackNavigation and TopBarWithBackNavigation at different call sites, and rememberScrollStateHolder returns a ScrollStateWrapper. The names should be unified so every screen calls the same clearly named helpers, which makes the API easier to find and keep consistent.

In ConfirmationCodeLambda the code remembers a scroll state through TopAppBarKt.rememberScrollStateHolder, passing formState, and gets back a ScrollStateWrapper. It then passes that wrapper to TopAppBarKt.TopAppBarWithBackNavigation along with the title string and the confirmation callback. Other screens call the same bar as TopBarWithBackNavigation, so there are two spellings of one concept. The scroll helper's name also doesn't match the type it returns. I'm settling on rememberScrollStateWrapper to match the return type, and BackNavigationTopAppBar next to CustomTitleTopAppBar. That gives the helpers a consistent naming pattern.

This is a pure rename. The arguments stay exactly as they are: the nulls, 0L, composer, 0 and the mask 60. Behaviour shouldn't move at all. Every caller has to switch at the same time or the build breaks. That includes TitledScreenContent, ContentWrapper, QrScanTopBar and LoginOptionsScaffold, plus anything else that calls these helpers, which I still need to look for. A compile plus existing screenshot or UI tests of the confirmation screen should be enough to confirm nothing changed.